The ad builders disagree on the type of the container-geometry argument to buildAd. The base builders expect one type, while the Millennial, Mediation, Vdopia and AdMob factories each declare another. The overrides no longer match. Every builder should take one shared type that holds the container's pixel position and size.

MillennialAdFactory overrides buildAd with a BridgeContent last parameter. AdBuilder and ReusableAdBuilder declare that parameter as ContentHandler, and so does BuilderRegistry.build, so the @Override here cannot match. Mediation and Vdopia also use BridgeContent, and AdMob uses ContentBridge. I could pick one of those three existing names and align everything to it. But none of them says what builders actually need: where the ad container sits and how big it is. Instead I'm introducing a plain pixel rectangle in the bridge.content package with x, y, width and height. I'm switching the whole builder hierarchy to it in one pass.

In this file, only the import and the parameter type change. I'm keeping the parameter name bridgeContent to avoid churn, even though it no longer fits well. I still need to check whether the method body calls anything on that argument that a bare rectangle lacks. Callers of BuilderRegistry.build will probably need to construct and pass the rectangle. A test should confirm that a registry build reaches this factory's buildAd, and that its null checks still throw BuilderException before any view is built.